When login fails because the client id, user or password is wrong, the app does not cleanly show the "Login/Password/Id de cliente incorrecto" message. It also goes on with the login flow. A failed login should show that message on the form and stop there, with nothing stored and no web app opened.

This code probably runs inside a background task, since the block ends by returning a value and it pairs with a final WebView and login form that are used later. When `login_hash` is null, it logs and then calls `error_view.setText(...)` directly from that background thread, which Android does not allow for views. Then it falls through to the "Store this hash" step and whatever follows, still using a null hash. So there are two faults. The error is touched off the UI thread, and the failure path does not stop.

I'll make `error_view` final so an anonymous `Runnable` passed to `runOnUiThread` can capture it and set the text there. Right after that I return null so the rest of the method is skipped. Whatever handles the task's result probably needs a look to confirm it tolerates a null result. A test should drive a login with bad credentials against a local backend. It should assert that the error text appears after the main looper runs, that no login hash ends up in preferences, and that the web view stays hidden.